The ID card photo the user takes during KYC is not reliably remembered. The OCR cache object has no place for the front and back photo paths on the device. The start-verify screen and the personal-info screen each look for that path under a different name, and neither name matches the cached data. As a result, a freshly captured photo may not be shown in place of the server-side image path. The cached OCR data should hold the local front and back paths, keep them when it is parcelled or cached, and let both screens prefer them.

Today KycStartVerifyActivity picks the photo to show in kycUploadFront and kycUploadBack from ocrLocalData.frontPhotoPath and backPhotoPath. It falls back to applyParam.idCardFrontImagePath or idCardBackImagePath when those are empty. KycPersonalInfoActivity follows the same rule but reads frontImagePath and backImagePath. KycOcrLocalData itself only carries text, imagePath, width and height, so neither pair of names has a real field behind it.

I am adding frontLocalPath and backLocalPath to KycOcrLocalData, along with per-side retry counts. They go after the existing four values in both the Parcel constructor and writeToParcel, in the same order, and the class comment describes that shared layout. The class now implements Cacheable rather than Marshallable. Both activities then read the same two names. I am giving the fields one neutral name instead of keeping either screen's spelling, so the name shows they differ from imagePath. The empty-check fallback to the apply param stays as it is, so a null or empty local path still shows the stored server path.

In hasHandledErrors, the check for both sides now calls hasUploadedPhoto() instead of isUploadSucceeded(). That probably follows a rename in the upload view, which still needs a look to confirm it has the same meaning. The doc comment still says "both uploads succeeded", and the outcome still depends on fields 12 and 13 both being updated. Any other callers of the old field names and the old view method need to be found and updated.

A test should round-trip KycOcrLocalData through a Parcel with the new fields set and check that they come back. It should also check that each screen shows the local path when it is set and the param path when it is empty.